Key checks in SharedPreferencesStorage call an opaque helper, com.zendesk.util.d.a, so a reader cannot tell which keys are accepted and which are silently ignored. The calls should use readable, descriptively named utilities, with storage behaviour unchanged, so the code can be understood and maintained.

Today putString2, putObject and remove each guard their writes with com.zendesk.util.d.a(key). Only a key that passes the check reaches the preferences editor. Any other key is dropped without error, as the comment in putString2 says. The name d.a says nothing about the rule. The same kind of cryptic call appears elsewhere too: AnonymousIdentity uses d.c and a logger class named a_2. I want to point all three guards at com.zendesk.util.StringUtils.hasLength, which states the intent: only keys with length get stored or removed.

The key risk is semantics. I need to confirm that d.a is exactly the "has length" check and the opposite of the isEmpty used elsewhere. That means null and empty keys stay ignored. It probably also means a whitespace-only key still passes. The matching renames in other files, such as the StringUtils and Logger uses, still need a check that the call sites resolve. A test should store, read and remove a normal key, then confirm that null and empty keys leave the preferences untouched.